The member adapters name the list parameter of refresh and loadMore `bannerDataList`, even though they hold MemberContent rows, not banners. That misleads anyone reading or calling them. The parameter names should describe what the adapters actually hold, and the behaviour should stay exactly as it is.

In DetailsMemberAdapter, refresh assigns the incoming list straight to `datas`. That replaces the held reference, so later loadMore calls append to the caller's list. loadMore calls `datas.addAll` and then notifyDataSetChanged. The parameter is called `bannerDataList` in both methods, probably carried over from some banner adapter, and it misleads readers of a member list. I'm renaming it to `memberList`. The bodies stay the same apart from the name. The aliasing semantics the Javadoc describes are also kept on purpose, because callers may depend on them. Copying the list defensively would be a behaviour change, not a rename.

The same misnaming appears in MemberSearchAdapter and in MsgUserAdapter. In MsgUserAdapter the list holds CareTemplate, so `templateList` fits. Its delete method takes `groupId` but compares it against getTemplateId, so I'm renaming that parameter to `templateId` and updating its Javadoc to match. Java call sites bind by position, so callers need no edits. No test has to change. Existing tests of refresh, loadMore and delete should still pass unchanged.